The Bluetooth helmet unlock flow has no test coverage for its two failure paths. The first is a helmet that is already missing from its lock when the ride starts. The second is a lock that never shows up in the Bluetooth scan. We want the suite to cover both. In the first case the app should record the helmet as missing on the trip, send the rider on to the map, and write nothing to the lock. In the second case the app should give up after a bounded wait, stop scanning, stay on the helmet unlock screen, and tell the rider the lock is not in range. Without this, regressions in these paths go unnoticed.

Today the helper that sets up a ride on a Bluetooth helmet, startRideWithBluetoothHelmet, adds a scooter with a helmet lock record and types the vehicle code. It idles the main looper for 2100 ms, then always calls advertise(lock) so the fake lock shows up in running scans. It also takes an optional code parameter defaulting to "123-456", which none of the existing call sites seem to need. Because the advertisement is unconditional, no test can simulate a lock that is out of range. The existing tests only drive the happy path plus the wired-helmet path through the backend.

For the missing-helmet case I don't need a new helper parameter. I set lock.locked = false before starting the ride. Then I check that the trip's vehicle.valraLix.lastEvent in the backend state reads "missing", that the navigation lands on "mapFragment", and that lock.written is empty, meaning no unlock command was sent. I'm asserting on the recorded backend state rather than on some UI message, because the backend event is what the rest of the system acts on.

For the silent lock, the simplest lever is to let the helper skip the advertisement. I'm replacing the code parameter with an advertising flag defaulting to true. The code becomes a local "123-456" since it is fixed anyway. Swapping the parameter instead of adding one keeps the signature short. I should still check that no caller passes a custom code positionally or by name, otherwise it would break. With advertising = false, the test idles the looper for twelve seconds and then calls AppStart.idle(). It expects to still be on "helmetUnlockFragment" and that the shadow BLE scanner has no scan callbacks left. An empty callback list pins down that the scan was actually stopped rather than left running after the timeout. If the app's timeout is longer than twelve seconds this test fails, which is the point: it fixes the twelve-second limit.

To check the message I need the visible texts. I'm adding a small recursive texts(view) helper that collects TextView text under a ViewGroup, and I compare it against R.string.helmet_lock_not_in_range. Searching the decor view avoids depending on whether the message appears in a dialog, a snackbar or the fragment itself, as long as it ends up in the window's hierarchy. That needs the assertTrue import, plus View and TextView imports if they aren't already there. I should check whether a dialog would sit in a separate window, since then the decor view search would miss it.

Alongside this, the restriction test in StartRideTest gets extended. After landing on the restriction web fragment, it now checks the loaded quiz URL. It then simulates the passed-redirect, and asserts that the ride started and exactly one trip exists. That is a separate coverage gap, but it is in the same spirit of exercising flows past their first screen.